The app still drives TCloud push through the old `TCloudPushMgr` entry point. The push library now offers `TCloudPushCenter`, whose registration call takes a Context. Logging in from `BaseActivity` should register and log in to TCloud push through the new entry point, so the app matches the updated library and keeps building.

In `BaseActivity`, after login succeeds, the code calls `initXGPush` with the platform user id. It then calls `TCloudPushMgr.getInstance().regAndLoginTCloudPush()` with no arguments and sets `login = true`. The library has moved to `TCloudPushCenter`, and its `regAndLoginTCloudPush` needs a Context. The old import and the no-argument call therefore have to move together. I pass `getApplicationContext()` rather than the activity itself. The push registration outlives this screen, and holding an activity reference in a singleton could keep it alive after the activity is gone.

Every other caller has to switch in the same step, or the old class name breaks the build. `WelcomeActivity` makes the same register call and gets the same application-context argument. `SetActivity` and `LoginUtil` make logout calls to `unRegTCloudPush()`, which keeps its no-argument form on `TCloudPushCenter`. A test should pin down two things. After login, registration goes through `TCloudPushCenter` with the application context. After logout, `unRegTCloudPush` still runs.